The APM config store reads and writes its config files in the root of shared external storage, so any other app with storage access can put a file there that changes this library's settings. The config should live in the app's own private files folder instead, where only the host app can write it, for both the directory setup and the reload path.

Right now both the directory setup and `reloadFromStorage` build their base directory from `Environment.getExternalStorageDirectory()` plus `dirName`. In `reloadFromStorage` `dirName` is empty, so the config is read straight from the root of shared storage. That root is writable by other apps, so whatever they drop there changes our properties. The fix is to build the directory from the app context's `getFilesDir()`. I'll get the context through `AccelerateStateHolder.getInstance().getContext()`, since that holder probably already carries the application context. I'm choosing the internal files dir over `getExternalFilesDir`, because the point is a location other apps can't write.

The external-storage availability check in front of both paths is left as it is. It now guards a directory that doesn't depend on external storage, but changing it is outside this task. I need to confirm that `getContext()` is non-null by the time `ConfigStore` runs. If the holder is set up later, this code would throw rather than log. The comment on `reloadFromStorage` should now describe the new location. Any existing config sitting in the storage root will no longer be picked up, and people who push config files there will need to know the new place. A test should show that a file placed under the files dir is loaded by a reload, and that a file in the external root is ignored.